Null checks are written several different ways across the code. This class calls a local runtime helper and passes the name string first and the checked value second. Other classes use other helpers with short, unclear method names. That makes calls hard to read, and a swapped pair of arguments is easy to miss.

I want every null and equality check in this class, and in the related source, search-provider and settings classes, to follow the standard Kotlin runtime convention: value first, name second, with the usual readable method names. Matching behaviour must not change.

Right now `ChannelMatcher` imports `runtime.Intrinsics`. `matchesKeyword`, `matchesChannel`, `expandAliases` and `stripAccents` call `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the value second. For example, the keyword check is written as ("keyword", keyword), and the compiled patterns are checked as ("compile(...)", pattern). Nearby classes do the same job in other ways. The search provider uses `NullChecks.checkParameter` and `checkResult`. The source resolver calls `Intrinsics.e`, `d` and `a`. The settings store calls `u3.h_2.e`, `d` and `a`. What these short names mean is unclear without opening the helper, so every reader has to work it out again.

The underlying problem is that the code has several null-check helpers doing one job, with the argument order reversed from the standard Kotlin runtime. I want to move everything to `kotlin.jvm.internal.Intrinsics` with its (value, name) order: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead rename the local helper's methods and leave its order alone. That would still leave a private convention that differs from the one most Kotlin-facing Java uses. Another file already imports `kotlin.collections.EmptyList`, so the Kotlin stdlib is probably on the classpath, but I still need to confirm the dependency before relying on it.

The real hazard is the argument swap itself. For a `String` parameter like `keyword` or `rawTitle`, both orders compile, because the value slot takes an Object and the name slot takes a String. A missed swap would compile cleanly and then report the wrong text, or check the literal instead of the value. Calls like (locale, "ROOT") or (pattern4, "compile(...)") would fail to compile if left unswapped, which helps, but the string-to-string calls need a careful pass one by one. This applies to `keyword`, `rawTitle`, `rawUrl`, `targetChannel`, `rawQuery`, the `replaceAll(...)` results and the `toLowerCase`/`toUpperCase` results. I also need to check whether the exception type and message the stdlib throws match what the local helper threw. Code or tests that catch a specific exception would notice a difference.

The matching logic itself stays as it is. The regexes, the alias expansion for sctv, htv, vtc and thvl, the empty-alias skip, the team split on vs, v or "-", and the token fallback are all untouched. Only the import and the check calls change in this file.

The same swap has to happen in the other classes: the search content provider's uri checks and its `areEqual` comparison against "search_suggest_query", the source resolver's `normalizeName` and its primary-URL comparison, and the settings store's constructor, getters and `setSelectedSourceId`. Once nothing references them, the old helper classes are probably dead code. I should search the project for remaining callers before deleting them, since further files change too.

A test should check that passing null as `keyword`, `rawTitle` or `rawUrl` to `matchesKeyword`, or as `rawQuery` to `expandAliases`, fails with a message naming that parameter. That catches any swap I missed. It should also confirm that ordinary inputs give the same results as before: a keyword alias found in the title, a single team of an "a vs b" alias found in the URL, and "VTV 1 HD" matching "vtv1hd" through `matchesChannel`.